Several Robolectric tests pick the current city in different ways. Some build a city literal by hand ("Villa Alameda" with its bounds). Others parse the local test server's city JSON, or call a first-city helper that lives in the main-activity test. This lets a test's city drift from what the server serves. We want every test to store the city the same way the city list does, from the server's data.

Right now this map test writes a CityModel literal through UserPreferences.saveCityPreferences. It has hand-typed coordinates and its own id, 1. The marker-detail test copies the same literal. The search-route and bus-route-detail tests instead parse server.data.city(id)'s JSON with Gson. The MainActivity test file defines saveFirstCity, which reads data.cities[0], and only that file uses it. The hand-written copies probably don't match the server's record for city 1, so a test can quietly differ from what the app would actually store.

I'll move one helper, saveCity(id = 1), next to TestServer and until in the shared test utilities. It parses the server's city JSON into CityModel and saves it through UserPreferences with the application context. Every test calls it, and the bus-route-detail test passes its cityId. Keying on an id is better than keeping saveFirstCity's list index, because an index hides which city a test depends on. The unused Gson, CityModel, CityViewModel and UserPreferences imports go away in each test. The bus-routes test keeps UserPreferences, since it still needs it. The map test still has to pass with its stored Mirador place, because the city bounds now come from the server.